Calling sysReqLed with a mode, or sysReqRecord with a record switch, has no effect on the device. Only the power value and the record mode reach the device, so callers cannot choose the LED mode or turn recording on and off as they intend.

In LanConnection, sysReqLed(mode, power) and sysReqRecord(recordSwitch, recordMode) both take two arguments but pass only one on. SysReqLedResponse is built with just power, and SysReqRecordResponse with just recordMode. Their run methods call NativeSysReqLed and NativeSysReqRecord with the channel and that single value, so mode and recordSwitch are dropped without any sign of it. The fix is to carry the missing value through each response class: add a field and a constructor parameter in order (mode before power, recordSwitch before recordMode) and pass both to the native call. I prefer this to reusing one parameter because the device really does need both values.

The native signatures on LanSession must change to accept the extra int. The JNI side probably needs matching changes, which I still need to check. Argument order needs care, because swapping two ints still compiles. A test should confirm that each value, especially distinct mode/power and recordSwitch/recordMode values, reaches the native layer in the right position.